The signaling list's removeAll reports the caller's argument, not what was actually removed. Absent elements get announced and duplicate copies are undercounted, so listeners see a wrong set of removals. The remove signal should carry exactly the elements that left the list.

Today removeAll in SignalingArrayList calls super.removeAll. If that succeeds, it dispatches a copy of the argument collection, cast unchecked. So removing ["c", "missing"] from a list holding "c" twice reports "c" once, plus a "missing" that was never there. I will collect the matching elements from the list itself before delegating to super.removeAll, then dispatch that list. Re-deriving the removals afterwards is not possible, because the list has already changed. Dispatch still happens only when super.removeAll returns true. remove(int) has a related flaw: it skips dispatch when the removed slot held null. It should dispatch regardless, since a null slot is still removed.

The test should pin the case down. After removing "a", I add a second "c", then call removeAll with "c" and "missing". The expected removed signals become ["a"], ["c", "c"], then ["b", "d"] from the first clear. The second clear adds nothing. The added signals gain the extra ["c"].